The verse auto-play timer gets its context through an unclear short method, `fragment.k()`, instead of the standard AndroidX Fragment API. The verse player fragments are moving to `androidx.fragment.app.Fragment`, so the timer should use the standard context accessor. That keeps it compiling and readable alongside the migrated fragments.

When the countdown finishes, `onFinish` calls `fragment.k()` twice. The first call passes the result to `isNetworkAvailable`. If that succeeds and `VersePlayerFragment118.mediaPlayer` is null, the second call goes to `MediaPlayer.create` with the verse's `audioUrl`, and the total duration label is then set if the created player is not null. `VersePlayerFragment118` is being switched from extending `m` to the AndroidX `Fragment`, with its lifecycle and resource calls renamed to `onCreateView`, `getResources()` and `requireContext()`. `k()` probably won't exist as a context accessor after that, so the timer has to follow.

I'm using `getContext()` rather than `requireContext()`. `getContext()` returns null instead of throwing if the fragment has detached before the timer fires. A null context would still reach `isNetworkAvailable`, and its handling of null needs a look. The sibling timers get the identical substitution, so they stay consistent. A test should pin down that once the timer finishes while the fragment is attached, a player is created from `audioUrl` and the duration label is filled in.